The third-party login dialog no longer compiles: the edit-sheet builder it uses now names its padding setter and its close-callback setter differently. The dialog still needs a zero-padding bottom sheet with a title, cancelable behaviour and a close handler, so the call has to follow the builder's current API.

In LoginThirdLifeDialog the sheet is built through dialog.loginHelper.newEditSheet with the BottomSheetEdit style. The chain calls setPadding(0, 0, 0, 0), sets the title, content view, cancelable and cancel-on-touch-outside flags, then setOnCloseListener to route closing to dialog.onCloseClicked(), and finally show(). The builder has moved on: padding is now set with setSheetLayoutPadding and the close action goes through setCallback. So this call site breaks. The fix keeps the chain in the same order, with the same zero padding and the same lambda, and only swaps in the new method names.

I'm not adding a shim or wrapper here. That would hide the rename and leave two ways to do the same thing. I should still check that setCallback takes a no-argument lambda and that it fires on close just like the old listener did. Other callers of newEditSheet probably need the same update. A test should confirm the sheet shows with zero padding, and that tapping close reaches onCloseClicked.